Several screens in the same fragment component provide their own DistributorAdapter and other shared types. The distributor filter dialog has to get the adapter built for the select-distributor screen, not a conflicting or wrong binding. Each screen should receive exactly its own instance.

Right now DistributorFilterDialogFragment injects an unqualified DistributorAdapter into mDistributorAdapter. SelectDistributorModule provides one through provideDistributorAdapter, which is @FragmentScoped and built from a ColorGenerator. Several fragment modules install into the same fragment component and provide the same types, including DistributorAdapter. For Hilt, two unqualified bindings of one type in one component are a duplicate-binding error. Renaming types or splitting components would be heavier. Tagging each screen's provider and its injection site with a per-screen qualifier resolves the clash with little change.

So I mark the provider in SelectDistributorModule with SelectAdapterQualifier and put the same qualifier on the field. For Kotlin it needs @field: so that it lands on the backing field Hilt injects. The other screens' providers and fields probably need their own matching qualifiers, which still needs a look. Any remaining unqualified DistributorAdapter injection would then fail to resolve. The test to pin down is that the Hilt graph builds and that this dialog gets the adapter from SelectDistributorModule.